Weather cards on the home screen have fallen out of step with the rest of the feed code. The loader now parses every feed entry, weather included, into the shared content item type and hands that to the weather renderer. The renderer still expects its own weather-specific item type and reads theme, layout direction and a clamping helper from separate sources. Weather cards should render straight from the shared item. They should follow the same theme setting and right-to-left setting as the rest of the UI, so they match the other cards.

Right now renderWeather takes a WeatherItem and parses its subtitle as JSON for the condition code and a day flag. A missing or malformed subtitle gives code 0 and day true. The method reads ThemeConfig.theme, where nonzero means the light gradient with dark text. It asks LayoutDirection.isRtl() in four places: where the icon centre sits (0.42 times the card height from the trailing edge), the text start, the text alignment, and the order the hourly entries are read in. A colour helper passes the HSV value through AppUtils.clampFloat between 0.55 and 0.85. The need comes from the callers. readEntry now builds a ContentItem with the same fields, and ThumbnailLoader calls renderWeather on such an item for the "weather" kind. The parameter type no longer matches what arrives.

I could keep WeatherItem and copy each ContentItem into one before rendering. That only adds a conversion for an object that already carries subtitle. Taking ContentItem directly is simpler, and renderWeather only reads item.subtitle. For the same reason I'm reading the theme from UiTheme.theme and the direction from Localizer.isRtl(). Other UI code already works through UiTheme and Localizer, and the weather card should mirror and recolour together with everything else. That avoids a second source drifting out of sync. ThemeConfig and LayoutDirection probably have no other users left, but I still need to check that. The clamp moves to UtilsKt.clampFloat, because the shared Kotlin utilities file is being given the JVM name UtilsKt for Java callers. I still need to confirm clampFloat lives in that file with the same float signature.

Behaviour should stay the same otherwise. The empty-subtitle fallback, the 0.84 times height reservation for text width, the low-saturation early return, and the RTL hour order (itemCount - 1 - col, so the first hour lands rightmost) all keep working as they do. ThumbnailLoader now refers to WeatherRenderer.instance instead of INSTANCE. I need to check the renderer exposes its singleton under that name, or the loader won't compile.

A test should render a weather-kind ContentItem with an empty subtitle, with a valid one, and with hours present. It should flip Localizer's RTL state and check that the icon and text positions swap sides and the hour order reverses. It should flip UiTheme.theme between 0 and nonzero to cover both backgrounds. It should also check that colour values outside 0.55 to 0.85 are clamped.